The upload-completion path in UploadHandler sets the notification flags, the intent flags and the pending-intent flags with bare numbers such as 16, 0x4000000 and 0x8000000. Comments have to explain what each number means. A maintainer reading or changing this code cannot tell at a glance what these values do. The values should read as the platform's named constants, with behaviour unchanged, in line with the same cleanup happening elsewhere in the app.

When an upload finishes, the else branch of UploadHandler does three things. It sets service.notification.flags to 16, and the comment explains that this makes the notice clear itself when tapped. It builds an Intent to DULadMgrActivity with addFlags(0x4000000). It then creates a PendingIntent with 0x8000000, and the comment calls that the update-current behaviour. These correspond to Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken. The code is simply hard to read, and apart from noting that the completion report is sent before the notice is built, the comments exist only to decode the numbers. I am replacing each literal with its named constant and rewording the comments so they refer to the constant names instead of the numbers.

I am not restructuring the code or moving it to the builder's flag helpers, because the goal is only readability and there must be no behavioural change. The named constants compile to the same values. The auto-cancel assignment is still overwritten by the Builder-built notification anyway. Notification, Intent and PendingIntent are already used in this file, so no new imports should be needed. Related files get the same treatment for Toast durations, MotionEvent actions and colours. No test beyond a build and an upload-completion check seems warranted.